When a test sets a country, that country is still in the app's shared preferences when the next test starts. The next test's app startup then builds the session manager before that test has signed in. Each test should start with no country left over from the test before.

Today stopApp clears the app's DataStore (UserPrefs) through awaitPrefs, calls the Application's onTerminate, and then stops Koin's global context. That resets the per-process DataStore and Koin, but it does not touch the SharedPreferences that prefs() returns. A country that one test writes there under "country_iso_key" therefore survives into the next test. The app's static getRemoteConfig() reads those preferences. With a country present, the next Application.onCreate probably takes the path that builds the session manager right away, ahead of that test's sign-in.

The fix is to remove just that one key during teardown. I put it after onTerminate, since that still reads app state, and before stopKoin. I use commit instead of apply so the write has finished before the next test begins. I leave the rest of prefs() alone, because other keys may be set up deliberately, and clearing everything might hide a different dependency. I also extend the doc comment to explain why this key is dropped. A test should pin down the case where one test sets a country and the following test's onCreate does not create the session manager before sign-in.